The layout bodies in the Compose screens call into the node updater in mixed ways. Some create the updater through one entry point, and all of them write the measure policy, composition locals and modifier through another. These no longer line up with the updater API the rest of the code uses. Every screen's layout block should use the same, current updater calls, so the screens build and behave consistently.

In this screen's column layout, the updater is already obtained through Updater.constructor_impl. The measure policy, the resolved composition locals and the materialized modifier, though, are still written with Updater.set. The composite key hash goes through updater.apply, guarded by the inserting/remembered-value check. Other screens share the same pattern. The club-coin components even still build the updater with Updater.create. So the file pairs a constructor_impl-created updater with set calls from the other naming. The fix I'm choosing is to move the three writes to Updater.set_impl, which matches the constructor. I'm not changing the constructor back to create, because the other screens are moving toward the _impl names, not away from them.

The key-hash block stays untouched: it already calls updater methods directly. Argument order and the setter lambdas from ComposeUiNode.Companion stay the same, so only the entry point changes. The same swap has to happen in every layout body across the module, including nested second updaters like updater2. Any leftover set or create call is worth a search. A test should render this bottom sheet and check that the column lays out with its modifier and locals applied, just as before.